The recharge pack dialog has several rough edges. The pay-button countdown keeps running after the dialog stops, and a new one stacks on top each time it starts again. The talk-time label under the pack list can show the wrong pack's minutes. Re-loading the payment payload creates a fresh Juspay session without shutting down the old one. A non-success init result leaves the user on a spinner with no message. Tapping pay with no internet shows a toast but leaves the progress bar visible. The dialog should clean up after itself, show the right talk time, and always tell the user when something fails.

The countdown in the pay-button code is an anonymous CountDownTimer that nothing keeps a reference to. Once started, nothing can stop it. If the dialog is stopped it keeps ticking and writes into binding.payButton. If the start path runs again, a second timer races the first on the same button text. I'll keep the timer in a nullable field and cancel any existing one before making a new one. I'll also cancel it in onStop so it doesn't outlive the visible dialog. I'm choosing onStop over onDismiss because it also covers the app going to the background. Whether the timer should restart on onStart still needs a look at how the dialog is reopened.

In getRechargePackSuccess, the loop sets talkTimeText by looking up packRechargeDetails[binding.packGroup.checkedRadioButtonId]. At that point the current radio button has not been added to packGroup or entered in the map yet. The comment above it says as much: the text reflects earlier iterations only. If the checked button is the one just built, which is probably the case for the default pack, the lookup returns null or a stale entry. Moving addView and the map write ahead of the text update fixes this, so the label resolves against the full state, including the current button. I'll rewrite the comments to match the new order.

In the payload success path, the comment says a new HyperServices instance is created for every successful payload load. The previous one is just overwritten and never terminated, so its session and callbacks stay alive. Before making a new one, I'll call terminate on the old instance, guarded by ::hyperServices.isInitialized since the field is lateinit. I considered reusing a single instance, but initiate is called with a fresh requestBody every time, so replacing it cleanly is simpler.

In the initiate_result handling, only the "success" response code goes on to juspayTransApiCall. Any other code does nothing, and the loader shown earlier stays up forever. For that case I'll follow the failure handling used elsewhere: set AdviceUtils.isRechargeFailed, call showCustomToast(false), and hide the loader. Separately, in the pay click path with no connectivity, we show the no-internet toast but never clear progressBar. I'll set it to GONE there. I'm assuming the loader was shown just before this check; if not, hiding it does no harm anyway.

Tests should cover these points. After onStop, the pay button text stops changing. Starting the countdown twice leaves exactly one timer driving the text. With a checked pack present, talkTimeText shows that pack's talkTimeMinutes, not a blank or the previous pack's value. A second payload success terminates the first HyperServices instance. An initiate_result with a non-success code hides the loader and shows the failure toast. The no-internet branch leaves the progress bar hidden.